The drawer's night-mode row has a trailing switch, but no test taps that switch itself. The existing test only taps the row's "الوضع الليلي" label and checks that the theme becomes dark and the drawer stays open. Nothing confirms that the switch shows on while the theme is dark, or that a second tap leaves dark mode and shows the switch off. The switch's drawing is being reworked, so both directions need a test before it can be trusted.

The existing drawer test opens the menu with "القائمة", taps the "الوضع الليلي" text, then asserts `ThemeVariant.DARK` and `navigation.drawerOpen`. It never touches the toggle or reads its checked state. DrawerMenu now builds that trailing switch with `TaggedFunction2` kind 20 (the name is unclear) in place of `DrawerNightSwitch`. I want a test that clicks the switch itself and watches both the theme and the switch. I'll add `theNightModeSwitchTurnsTheDarkThemeOnAndOff`. It gets past the intro, opens the drawer and the "الأدوات" group, and scrolls the list (the node with `hasScrollToIndexAction`) to the row.

Other rows, such as "Girl", also carry switches, so `isToggleable()` alone is ambiguous. I'll narrow it with `hasAnyAncestor(hasText("الوضع الليلي"))`. That probably works because the row node carries the label, but I should confirm the semantics tree is shaped that way. The first click should give `DARK` and `assertIsOn`. The second click should give `assertIsOff`. After turning dark off, I don't know which variant the app returns to, so I'll use `assertNotEquals(DARK, …)` and not pin a specific theme. The test needs new imports: `assertIsOff`, `hasAnyAncestor` and `assertNotEquals`.